The "more actions" bottom sheet on the mutual-fund holdings page does not work. It inflates the portfolio-restructure screen's layout instead of its own. Its event streams and list update call use types and methods with unclear names that match neither Groupie nor the RxJava stream types its view contract expects. The sheet should show its own title and list of actions (invest more, SIP, redeem, switch, STP, SWP as applicable). A tapped action should reach its presenter so the right transaction page opens and the sheet closes. Users currently cannot act on a holding from this sheet.

Today `MoreButtonFragment` keeps two relays: `uiEvent` and `actionSubject`. Both are built with `b_2.d()`, and the event methods return `o_2<...>`. Both types come from imports (`hq0`, `ip0`) whose purpose is unclear. The success state is pushed into the Groupie `Section` with `h0(...)`. `onCreateView` inflates `R.layout.fragment_portfolio_restructure`. The view contract the sheet implements declares `observeUiEvents()` and `getActionEvents()` as returning `io.reactivex.Observable`, so those overrides do not line up with it. The binding the fragment uses looks up `legItems` and `proofGroup` in the sheet's own layout. Inflating the restructure page's layout gives it the wrong view tree, and those lookups probably fail.

I'll make the relays plain `PublishSubject`s and return them as `Observable`. Clicks and the screen-loaded signal are one-shot events. A `BehaviorSubject` or replaying relay would re-deliver the last tap to a re-subscribing presenter and open a transaction page twice, so a publish subject fits. `observeUiEvents()` keeps its `ofType` filter. The list update becomes Groupie's real `Section.update`, which diffs the new rows in. The binding import moves to the sheet's own `MovingAverageBinding` in `buttonsheet`, and the layout changes to `pf_more_button_sheet`.

Around this, the Dagger module needs a contributor for the fragment. It binds the fragment as the view and provides its arguments and host activity so the presenter can be injected. One ordering question needs a look. The presenter renders the actions only after a `ScreenLoaded` on `getActionEvents()`, and a publish subject drops anything emitted before subscription. So the fragment must attach the presenter before it emits that event. Tests should pin down three things. First, the action list: invest more always; SIP only when the holding has none; redeem, switch, STP and SWP only when `availableUnits` is above zero. Second, tapping a row emits exactly one `MoreButtonEvent` and closes the sheet. Third, a success state fills the section with one row per action under the "choose an action" title.